The blood bank search screen has several faults. If a page fails to load while scrolling, because the device is offline or the request errors, the loading row stays at the bottom and scrolling never tries again. While typing a search, replies to earlier text still arrive and are added to the new results, so the list mixes searches. Entries with a longitude but no latitude can also lose their location. I want failed pages to clear their loading row and retry on the next scroll, results to match only the current text, and location handled correctly.

In SearchBloodBankActivity, load-more probably adds a null placeholder row and moves count1 forward by 10 before choosing between getBloodbankListData(count1) and a "Network is not available" toast. The offline branch only shows the toast. The placeholder stays, count1 stays moved forward, and the adapter is never told loading has ended. The error listener does no more than dismiss the progress dialog, so a timeout or server error leaves the list in the same state. In onTextChanged, text longer than 2 characters, or an empty box, clears booldbankListDAOs, resets index and count1 to 0 and fetches again. Requests already in flight are left alone, so their replies later append to the fresh list. In the response parser, the null check tests "lat" twice and never "lng".

For both failure paths I will undo what load-more did. I remove the last row, call notifyItemRemoved with the new size, step count1 back by 10 and call setLoaded, so the next scroll asks for the same page. In the error listener, the removal and the step back only happen when index != 0. A first-page failure has no placeholder under it, and removing the last row there would delete a real entry. setLoaded is called in every case. The offline branch always follows a placeholder insert, so it needs no such guard.

For stale replies, filtering inside the response handler would need a way to tell which query each reply belongs to. It is simpler to tag each postRequest with the activity and call VolleyHelper.getInstance(...).cancelAll with that tag before clearing the list in both text branches, so the old callbacks are probably never delivered. The lat/lng fix makes the condition test both fields, as the two fields it clears imply. The sibling activities share these patterns: the pathology, medical and blood bank list screens need the same handling, and those remaining should be checked.

Tests should check the following. An offline scroll leaves no null row and the next scroll requests the same offset. A failed later page does the same, while a failed first page keeps all real rows. A reply to an earlier query that arrives after new text is typed never appears in the list. An entry with a null "lat" but a real "lng" is handled by the correct branch.